The announcement list gets stuck when loading fails. After a network-unavailable error, the footer stays stuck and no further loads start. A failed "load more" skips a page on the next try. Clearing the list does not really start over from the first page. Loading should recover cleanly in all three cases.

In the handler, the -2 case (no network) only shows a toast. It never resets `lv`'s tag to 1 or restores the footer text, so the list probably stays flagged as loading and the footer keeps its loading text. That is likely why scrolling never starts another request. I'll set the tag back to 1 and put `R.string.load_more` in the footer so the user can try again. In the -1 case, a failed request has already advanced `pageIndex`. When `msg.arg1 == 3`, which I take to be the load-more action, I'll step `pageIndex` back so the retry asks for the same page. A refresh failure leaves the index alone.

`onClear` only calls `initFrameListViewData`, so old items and the current page index stay in place. I'll clear `list` and set `pageIndex` back to 1 before re-initialising. I should still check that the adapter gets notified once new data arrives. Tests should cover: the no-network case restores the tag and footer, a failed load-more retries the same page, and clearing refetches page 1 into an empty list.